After starting a charge from the pile page, the page shows "结束充电". From then on the energy and fee figures stay at whatever they read at the moment charging began. They should keep rising with the order, the same as on a page opened on an ongoing charge. Otherwise the user sees stale figures throughout the session.

Today the start polling ends as soon as the pile reports charging: the branch for isStarAction() with chargingInfo.workState.isCharging() just returns true. Nothing takes over after that, so the page never receives later order status and its energy and fee stay frozen. A page opened directly on an order probably keeps refreshing through pullChargingStatus. I want the started order to be followed the same way, so I will reuse that path rather than stretch the start poll. At that point I clear mRequest so no action is in force, then call pullChargingStatus(orderId).

This leaves a status poll running. So stop() has to dispose of it before it starts its own polling. Otherwise the two polls would race and the follow poll could report over the stop's states. I call stopDisposables() first thing in stop(). A test should start a charge on a pile, wait for "结束充电", and then check that the fee and the energy both go up afterwards.